The play test only checks one pause-menu row: it presses down once, selects, and expects the restart confirmation before restarting from the checkpoint. The other rows and returning from them to the pause menu go untested, so a broken row could slip through. Every row should be covered.

Right now `c_pauseMenuRestartsFromTheCheckpoint` opens the pause menu (state 30) with -6, resumes with -5, opens it again, then presses -2 once and -5 and waits for state 32. That relies on one down press landing on the right row and tells us nothing about rows 2 through 5. I'll drive the pause menu with `MenuTest.open(row, state)` instead of counting raw key presses. It already steps the cursor with -2 until `selectedIndex` matches, so it should work here as well as on the main menu. I'll update its doc comment to say it handles either menu.

For each row I'll assert the state it opens, then press -7 and wait for 30 to confirm we come back to the pause menu. Row 4 looks like a sound toggle that keeps us in state 30, so I'll read `soundEnabled` before opening it and assert it flips. Rows 3, 5 and 2 lead to states 20, 23 and 31. I'll finish on row 1 (state 32) and keep the existing restart check that the enemy's hp is back above zero. The test gets renamed to cover the rows as well.